On the bill code verification screen, tapping the tips text does nothing. Only the submit button responds to taps. The activity already has a click handler that should also react when the tips line is tapped, for example to show more detail about the verification. But the tips view is never wired to it, so users get no response from that text. Tapping the tips should reach the same click handler the submit button uses. When the screen is unbound, that listener should be released the same way the submit listener is, so the view does not keep the activity alive.

The view binder for the verify activity looks up each required view and assigns it to a field. For tv_tips it only does findRequiredView and castView, with the message "field 'tv_tips'". The only view that gets a listener is tv_submit. Its lookup message mentions "method 'onClick'", and it installs a DebouncingOnClickListener that forwards to target.onClick. The view is stored on the unbinder as submitView. A comment there says tv_submit is the only view with a listener, and the class Javadoc says the same. So the tips text stays inert because nothing routes its taps anywhere. The activity's onClick probably already switches on the view id. I still need to check that it has a branch for R.id.tv_tips, or add one.

I'll follow the exact pattern already used for tv_submit instead of attaching a listener from inside the activity. Keeping all click wiring in the binder keeps setup and teardown in one place. The unbinder already knows how to detach a listener it holds. I'll change the tv_tips lookup message to "field 'tv_tips' and method 'onClick'" so a missing id reports both uses. Right after the cast, I'll set a DebouncingOnClickListener that calls target.onClick. I'll use the debouncing listener rather than a plain one so a double tap on the tips can't fire the handler twice, matching submit.

The unbinder needs a new tipsView field next to submitView, assigned at bind time. In unbind, I'll clear tipsView's listener before nulling target.tv_tips. Otherwise the anonymous listener keeps holding the target after unbind. Because tv_tips is required, findRequiredView fails at bind time if the id is missing. That means tipsView is never null when unbind runs after a successful bind. I'll also update the Javadoc to mention the tips handler, and reword the tv_submit comment so it no longer says submit is the only clickable view.

A test should check that tapping tv_tips calls the activity's onClick with that view. It should also check that a quick second tap is swallowed by the debounce. After unbind, tv_tips should have no click listener and the field should be null. Submit's existing behaviour should stay unchanged.